The column-header click handler in the virtual printers table wraps the table field in pointless parentheses when it reads the column model and converts view to model indexes. This clutters otherwise simple code. It should read cleanly, and sorting behavior must stay exactly as it is.

In VPHeaderMouseAdapter.mouseClicked, the handler writes (m_table).getColumnModel() and (m_table).convertColumnIndexToModel(index). The parentheses around m_table do nothing. There is no cast or expression inside them, so they only make the reader wonder whether something was meant to be there. I am removing them at both call sites. The handler's logic stays the same. It finds the column index from the click's x position and acts only on a single left click with a valid index. It converts the view index to a model index so reordered columns still sort correctly, and it returns early for model index 4, the comments column.

The change is purely syntactic, so it needs no new test. Existing checks on header-click sorting, including the skip for the comments column, should pass unchanged. I may skim the rest of the class for the same redundant pattern, but this edit is limited to this handler.